On a post's detail screen, changing the comment sort order and then scrolling to the end of the list should load exactly the next page of comments. Today nothing checks this, so a regression could go unnoticed where one scroll fetches two pages or skips ahead, leaving comments duplicated, missing or out of order.

The comments list pages in chunks of 10 and loads more when the user scrolls near the end. Picking a new order from the spinner reloads from page 1. The fragile part is the paging state across that reload. If the page counter or the "loading" flag is not reset properly, the first scroll after the change can fire twice or jump a page. I want a regression test in CommentsTabTest that pins this down. I will not touch the paging code itself here.

The setup signs in as the moderator and posts 21 extra comments on post "100", so at least three pages exist. The test opens the detail screen and picks spinner position 1. It waits until the first row contains "Great game", meaning the oldest-first order has been applied, and asserts 10 items. Next it lays the list out, scrolls to position 9, and waits for at least 20 items. Then it awaits a further listCommends call on the posts backend for "100" and page 3 and idles the main looper. That probably lets any stray extra request finish before the final check. The final assertion is exactly 20 items: page 2 arrived and page 3 did not.